TextEncryptActivity gets its layout and view IDs from the custom holders LayoutIds and IdRes instead of the app's generated R class. Other activities follow the same pattern. Resource IDs should come from the R class for the com.qq.tools.largeread package, so that lookups follow the real resources and the activities are consistent with each other.

Right now onCreate calls setContentView with LayoutIds.activityTextEncrypt. It gets backButton, inputEdit, encryptButton, resultText and algorithmSpinner through IdRes. Those holder classes sit apart from the generated resources, so each entry has to be kept in step by hand, and a stale value would inflate the wrong view or give null. I'll switch the imports to com.qq.tools.largeread.R. The layout then becomes R.layout.activity_text_encrypt and each view lookup becomes R.id with the same name. A rename inside IdRes or LayoutIds would still leave the holders in place, so it doesn't fix the problem. Using R makes a missing resource fail at compile time.

One thing to watch is that the holder field activityTextEncrypt is camelCase. The layout file is probably named activity_text_encrypt, and I still need to check that. The same check applies to the view IDs, which must exist in that layout under those exact names. The same swap is going into the other activities, including FoodDetailActivity, which also used Ids and ViewIds. Once nothing references those holders, they can probably be deleted. A test should open this screen and confirm that every view is found, not null, and that the back button finishes the activity.